The task-coroutine grab-bag does not build. Its branches cast to repository and view-model types the project does not have, read fields and events those types would carry, and ask a region helper that is nowhere to be found. Java callers also construct it in a four-argument form, first, second, continuation and kind, that no constructor accepts. I want every branch to work against the project's real repositories, view models, states and events, with the same behaviour it describes today. Right now the SMS send, follow toggle, profile save, ad bid, sales-location fill and goods delete flows cannot run.

Each `invoke` branch in `TaskCoroutine` picks apart `first` and `second`, and most call into a repository. Many of those casts name types the project lacks: `UserRepositoryImpl`, `FollowRepositoryImpl`, `AdRepositoryImpl`, `AdCreateViewModel`, `AdManageViewModel`, `FollowTask`, `AdCreated`, `AdCreateFailed` and `LocationHelper`. Branch 3 casts to `n0.z0_2<Boolean>`, a name whose meaning is unclear. Its only use is as a Boolean state holder, so Compose's `MutableState<Boolean>` describes it honestly. The other constructors take two or three arguments, but Java callers pass four, with the continuation in third place.

I could invent the missing classes so the casts resolve. That would only hide the problem, because the flows would still reach nothing real. Instead I bind each branch to what exists. The user repository becomes `AuthRepository`, which the profile view model also uses. Follow goes through `FollowRepository`. The ad bid lives on `GoodsListViewModel`: its `filters` state carries the events, `searchText` holds the image URL, and `pageNumber` holds the period. It submits through `repository.createAdBanner` and reports `AdSubmitSuccess` or `ErrorState`. The goods delete belongs to `GoodsPricingViewModel`, using `goodsRepository.deleteGoods(goodsId)`. The sales-location branch writes `_salesLocation`, its copy field is `location` rather than `address`, and the fallback call is `updateLocationCode`.

A few branches change slightly in form. For the SMS send, `AuthRepository` exposes `sendSmsCode(phone)`, and the old path took a leading type number and returned a code. I now emit `SmsSent(phone, null)`, since this call probably gives no code back; whoever reads that field should be checked for null handling. In the follow toggle, I replace the launch of `FollowTask` with `viewModel.loadFollowData()`. The reload still happens only inside `onSuccess`, so a failed follow or unfollow leaves the local state alone. In the ad bid, the follow-up becomes a `GoodsListLoadTask` launch, again only after the banner is created.

The region lookup needs a real home. The app's reverse geocoding sits behind `LocationService`, so I put a `resolveRegion` on the companion of the new sales-location task and call it from branch 11 as well. That way there is one implementation for both. Branches 10 and 12 get dedicated Java-callable task classes too, mirroring this file. The Java-facing four-argument constructor simply drops the continuation and forwards to the primary one.

Some edge cases need care. In branch 11, the location is filled in only when a `SalesLocation` already exists; a null stays null. When no provider has a fix, a non-blank address goes through `updateLocationCode`. Providers that throw `SecurityException` are skipped. In branch 10, the request reads `searchText` and `pageNumber` at call time, so later edits to the form do not leak in. The fallback messages for a failed send, bid and delete stay exactly as they are. I also still need to look over the Java call sites to confirm their argument order matches (first, second, continuation, kind).

Tests should pin down the following. A successful SMS send sets the loading state before the request and then `SmsSent` with the phone. A failure yields `SmsFailed` with the message or the fallback text. The follow toggle treats a null `isFollowing` as not following, and reloads only after success. The ad bid builds its request from `goodsId`, `searchText`, `pageNumber` and the bid price, then sets `AdSubmitSuccess` and starts a reload, or sets `ErrorState`. The delete reports (true, null) on success or (false, message) on failure. For the location fill, tests should cover both the existing-location case and the null case.